In the full-screen player, the progress slider's track draws in the default theme colours instead of the app's accent colour and translucent grey. On top of that, the modifier passed in by the caller is also applied to the inner content column, so padding or sizing can end up applied twice. The player should look consistent and respect caller layout only once.

The slider already passes SliderDefaults.colors with primaryAccent for the thumb and active track and a 0.3-alpha grey for the inactive track. The custom track lambda, though, calls SliderDefaults.Track with only sliderState. Track does not pick up the slider's colors argument; it falls back to its own defaults, so the bar ignores our palette. I'll pass the same colors object into Track. Repeating the colorResource calls is a little redundant. Hoisting them into a local val would tidy that up, but duplicating them is the smallest fix and keeps both places visibly in sync.

Separately, the inner Column inside the `player != null` branch reuses the function's `modifier` parameter. That parameter is probably already applied to the outer container, so the caller's modifiers end up applied twice. The Column should start from a fresh Modifier with fillMaxSize and 24.dp padding. A screenshot test should check the track colours and that caller padding appears only once.